The invoice use cases, starting with DownloadInvoiceUseCase, refer to their dispatcher, their return type and their null and equality checks through unclear short names such as i0_2, i_2 and s_2. Nobody reading the class can tell that the constructor takes a coroutine dispatcher, that downloadInvoice and map hand back a flow, or what the checks do. That makes the code hard to review and to call correctly. I want these classes written against the well-known coroutine and Kotlin runtime types under their real names, with no change in behaviour.

DownloadInvoiceUseCase extends ObjectMapper. It keeps a dispatcher typed as i0_2 alongside an InvoiceRepository, and passes the same dispatcher to super. downloadInvoice and map both return i_2. The Params constructor, the use case constructor and downloadInvoice guard their arguments with s_2.i, and Params.equals compares both ids with s_2.d. map casts its argument to Params, and downloadInvoice passes getEInvoiceId and getCustomerId to invoiceRepository.getInvoice, customer id included even when it is null. The logic is fine. The problem is only that these names hide the types the class actually works with.

I plan to swap each unclear name for the type it stands for: CoroutineDispatcher for i0_2, Flow for i_2, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for s_2.i and s_2.d. I am not adding aliases or wrappers, because another layer would leave the same indirection in place. The goal is for the signatures to read the way callers already use them. The StringLookup keys and the literal parameter names passed to the checks stay exactly as they are.

Everything depends on the replacements being equivalent, so I still need to confirm a few things. checkNotNullParameter must throw on null the way s_2.i does. areEqual must stay null-safe, because customerId may be null. ObjectMapper's constructor and its abstract map must accept CoroutineDispatcher and return Flow. getInvoice must be declared to return Flow. The sibling use cases (LoadInvoiceUseCase, PayInvoiceUseCase and LoadInvoicesUseCase, whose suspend lambda and combine step use the same kind of names) get the same treatment so the module stays consistent. Any other file that still imports the old names will need a look too.

Tests should pin down that behaviour did not move. A Params built with a null eInvoiceId must throw. Two Params with equal ids, including both customer ids null, must be equal and hash alike. map given anything other than this class's Params must fail with ClassCastException. downloadInvoice must return the repository's flow as is and forward a null customer id unchanged.